In the featured list, when an item has an empty or blank image path, its cell keeps spinning forever and can show a picture that belongs to another item. A missing image should leave the cell blank with no spinner, and logging a missing link should never crash the list.

In onBindViewHolder I log the image link with Log.e and then build a Picasso request inside a try. Picasso's load throws IllegalArgumentException for an empty or blank path. The catch only logs, so holder.progressBar stays visible. Because holders are recycled, holder.thumb can still hold the previous item's bitmap. Any request started for it on an earlier bind may also still be in flight and finish later into this cell. Separately, getImage() can probably return null, and Log.e may fail on a null message, so I wrap it in String.valueOf.

In the catch I cancel any pending request for holder.thumb, clear its drawable, and set the progress bar to GONE. Cancelling matters: clearing the drawable alone would be undone when an old request completes. I keep the fix in the catch rather than pre-validating the path, since that block already marks exactly the failing case. A test should bind an empty-path item into a recycled holder and check three things: the spinner is gone, the thumb is empty, and no late image appears. It should also bind a null-image item and check that it does not crash.